Two methods in the ecode sync API catch exceptions, print the stack trace and still return the result JSON with no failure marker, so callers cannot tell an error from success. A failed call should come back clearly marked as failed, with an error code and message.

Two methods in EcodeSyncApi build a result map, do their work inside a try, and in the catch only call e.printStackTrace() before serialising the map with JSON.toJSONString. One fills result with "list". The other runs a delete on cloudstore_ecode by type. On an exception the caller gets whatever was already in the map, which probably looks like success. The fix is to write failure fields into result inside each catch: "api_status" set to false, plus "code" and "msg" taken from ExceptionEnum.ERROR in com.pritavel.dev.service.impl. Using the existing enum keeps the error shape in line with other services, and it avoids hand-written literals.

I keep the printStackTrace call for logging and still return normally instead of rethrowing, so the JSON contract holds. I still need to check whether the success path sets "api_status" or "code" earlier, because the catch values must overwrite them. A test should force an exception in each method, for example with a failing RecordSet, and assert that api_status is false and that code and msg match ExceptionEnum.ERROR.